The camera screen asks for new photo and video files by passing bare numbers for the message type. This makes it unclear which type each file is for. It is also easy to get the folder wrong if the type codes ever change. The calls should name the message type they mean.

Right now CameraActivity calls FileGenerator.generateFile(5) for recorded videos in the REQUEST_VIDEO branch of the result handling. In savePhoto it calls FileGenerator.generateFile(2). Nothing at either call site says that 5 means a video message and 2 means an image message. If the numbering in Message ever shifts, these calls would quietly start writing into the wrong folder. The same cleanup is going on elsewhere: the sticker provider is moving to Message.TYPE_STICKER, and status code is moving to the Status type constants. So I'll import Message and pass Message.TYPE_VIDEO and Message.TYPE_IMAGE.

The one thing to check is that Message.TYPE_VIDEO really is 5 and Message.TYPE_IMAGE really is 2. Otherwise this change moves where the files are saved. Status has its own numbering, so I must not mix the two. A test should confirm that generateFile gets the same folders as before for the photo and video paths.